Some views call the recycler-view model hook by a different name than the existing models extension, so they don't compile. Java screens also can't hand setController a controller built from a lambda, because their builder classes return a value, not Unit. Both should work.

The file currently offers only the EpoxyRecyclerView.models extension, which takes an EpoxyController.() -> Unit callback and wires it up so models are built off the main thread. Some views call setModelBuilder on the recycler view, and some Java screens pass a raw Function1 builder to setController. A raw Function1 returns a value, so a Unit-typed parameter rejects it. The view model base is loosening its subscribe callbacks to Any? for the same reason.

I keep this thin. setModelBuilder just forwards to models, so the two names can't drift apart. A top-level models function returns an AsyncEpoxyController whose buildModels calls the callback and drops its result. It uses the same async base as the extension, so building stays off the main thread. Making the extension's callback return Any? would still not give setController a controller, so I add a separate function instead. A test should check that a Java-style builder returning a non-Unit value ends up in buildModels, and that setModelBuilder gives the same controller setup as models.